The generic names of the ViewUtils helpers `isEmpty` and `nullToEmpty` are easy to confuse with `TextUtils.isEmpty` and similar utilities, and they sit side by side in these fragments. The helpers should get clearer names across the fragments that call them. Behaviour must stay exactly the same.

In this fragment, `showLessonActions` returns early when `ViewUtils.isEmpty(actions)` holds. `showLesson` skips a null lesson and otherwise sets the toolbar title through `ViewUtils.nullToEmpty(lesson.getName())`. The trouble is only the names. `isEmpty` reads like `TextUtils.isEmpty`, and the lesson fragments already use both. `nullToEmpty` says less plainly than it could that a null name becomes an empty string. I am renaming them to `isListEmpty` and `emptyIfNull` rather than switching callers to platform helpers. That keeps the project's own null-and-empty semantics in one place, and the call sites stay one-for-one.

The rename has to reach every caller, and sibling fragments such as LessonDetailFragment, AddLessonFragment and CoachCourseFragment call the same helpers. AddLessonFragment also passes an `EditText` (`etLessonName`) to the empty check. So whatever overloads `isEmpty` has probably need to move across as well, and that needs a look. Behaviour must not move. A null list and an empty list both still skip the update here. A null name still gives an empty title. A test should pin down that `isListEmpty` is true for null and for an empty list, and that `emptyIfNull(null)` returns `""`.